The invalid text table value pair validation rule stops working through its value pairs as soon as one pair lacks a text table mapping, a data prototype mapping or a port interface mapping. The remaining valid pairs then get no problem report or solving actions. Each pair should be handled on its own, so that one incomplete pair does not hide the others.

The rule loops over text table value pairs. For each one it follows getTextTableMapping, then either the direct data prototype mapping or the one reached through a sub-element mapping, and then getPortInterfaceMapping, which it needs to offer the broadest solving action. Whenever a link in that chain is null, the code returns, and that leaves the whole method rather than just the current pair. As a result, every later pair in the iteration is silently skipped, and which pairs get reported depends on iteration order.

The fix is to change each of those early-exit returns inside the loop to continue. The null checks and the order in which actions are built stay as they are, so a pair with a broken chain is still skipped, just by itself. I could wrap the chain lookup in a helper that returns null, but continue is the smallest correct change. A test should put a pair with no text table mapping, or with a dangling sub-element mapping, ahead of a fully mapped pair, and assert that the mapped pair still gets its three actions.